ReadFile gives no reason when it cannot read c:/a/text.txt. The CombinationInteraction programs, given a strength such as "-t 2" but no parameter list, don't answer clearly either. Each should print a plain message saying what went wrong, so a user can fix the input or the file.

Today ReadFile probably swallows or dumps the exception when c:/a/text.txt is missing, and CombinationInteraction, CombinationInteraction2 and CombinationInteraction6 probably fail with a stack trace or print nothing when only "-t 2" is passed. The programs themselves need a look to confirm where the failure happens. The fix belongs in those programs: ReadFile should report "The file c:/a/text.txt can not be read: " followed by the exception. Each CombinationInteraction variant should answer "The number of parameters have to be more than the strength" when no parameters follow the strength. All three variants must share that exact message.

In ProgramsTest I pin both down by running the programs through java(...). For ReadFile I delete the file first and check the output starts with the message and java.io.FileNotFoundException. For the three variants I check the stripped output equals the message. This keeps the test independent of the stack trace text.